SearchFragment has lint noise: onCreate fetches and casts the application to AnalyticsApplication into a local that is never used, and confirmDelete spells out android.content.DialogInterface in full. Tidy these so the fragment reads cleanly and warnings go away, with no behaviour change.

In onCreate, the fragment casts getActivity().getApplication() to AnalyticsApplication and stores it in a local it never reads. That unused variable is the only reason for the AnalyticsApplication import. Analytics tracking probably happens elsewhere, since nothing here uses the object. The cast could even fail if the fragment were hosted under a different Application, so dropping it removes that risk too. I remove the line and the import. onCreate then only calls super. I keep the override rather than delete it, to stay minimal.

In confirmDelete, the listener's type and the onClick parameter use the fully qualified android.content.DialogInterface. The switch already uses the short name for DialogInterface.BUTTON_POSITIVE, so the simple name already resolves and I use it throughout. This matches the other cleanups going in alongside, which also drop redundant casts and qualifications. There is no behaviour change to test. What matters is that the project still compiles and that long-press delete still shows the confirm dialog and removes the right track.